Settings don't survive a save/load round trip correctly. After saving, any setting that was empty reads back as "<null>" in the running session instead of "". A stored value that contains a colon, such as a backup server entry like "reserve:host:", is mangled when it is loaded. Saving and loading should preserve every value exactly.

The save loop replaces an empty entry with the "<null>" marker by writing straight into buffer[i]. If that array is the live settings storage, which seems likely, the marker leaks into memory, so getValue returns "<null>" after save rather than "". I'll keep the marker in a local variable so only the written line carries it. While reading, the input stream is drained into a StringBuilder but never closed. I'll close it once the read loop ends.

parseString switches from index to value at every ':'. It resets inDigit to false, steps past the character, and carries on. It probably mishandles any later colon inside the value the same way. Gating the check on inDigit makes only the first colon a separator, and everything after it is copied verbatim. Splitting on the last colon instead would break values like "reserve:host:". Tests should check that "2:reserve:host:" parses to "reserve:host:". They should also check that an empty value set, saved and read back still gives "".